Every ad type (banner, pop, dialog, feed) declares its own copy of the show, click and error callbacks. Each one also hand-writes the same anonymous AdNetwork.Listener to pass those events through. The copies can drift apart and every fix has to be made several times. These classes should share one callback contract and one forwarding path, with what listeners receive unchanged.

BannerAd.AdListener declares onAdShow, onAdClicked and onError itself, plus its own onAdClosed. BannerAd.show builds an anonymous AdNetwork.Listener that maps onShow, onClick and onError straight onto those three methods. PopAd, DialogAd and the feed loader in QfqAdLoaderUtil repeat the same block almost word for word. AdCallbacks.Listener in the open API already declares those three callbacks, so the duplication serves no purpose. I'll add a reusable relay class to AdCallbacks that implements AdNetwork.Listener and forwards to any AdCallbacks.Listener. BannerAd's listener then extends AdCallbacks.Listener and keeps only onAdClosed.

An abstract base class per ad type would still leave the mapping repeated per hierarchy. A relay class is better because DialogAd can subclass it and override onClose to call onDismiss. The feed loader still substitutes a default adapter when the listener is null, probably relying on AdListenerAdapter implementing AdCallbacks.Listener, which needs a check. A test should confirm that banner show, click and error reach the listener with the original code and message.